The test classes are tied to a list of CI job codes. Method names like W1_..., M2_..., R1_..., U1_... carry those codes, and so do class comments such as "Jobs W1-W6". The codes also end up in the report names passed to abrir/createTest, in the report files read back, and in the screenshot file names. Someone reading a test or a generated report has to know that outside scheme to make sense of it. The tests, reports and captures should be named for what they exercise, and the behaviour checked should stay exactly the same.

Right now most tests in SeleniumChromeTest follow the same shape. They call abrir with a job code ("W1" through "W6"), drive the page, close the driver, and then read the report back with reporte and the same code. The codes also appear in the method names and in one screenshot, captura_W4.png. The class comment says "Jobs W1-W6". The sibling classes do the same thing: AppiumTest uses M1–M4 and S2, UtilityTest uses R1 and U1, and SeleniumFirefoxTest uses W7. The codes carry no meaning inside the code itself. They only map to a job list that lives somewhere else.

I'll rename each method by dropping its prefix, so W1_escribeDaClicYComparaEnElReporte becomes escribeDaClicYComparaEnElReporte. The descriptive Spanish part already says what each test does. Each report name then becomes a short word for the area the test covers: "Basico", "Comprobaciones", "Esperas", "Capturas", "Puntero" and "Descarga". Picking topic names instead of just dropping the codes keeps report file names short and easy to tell apart. I considered deriving the report name from the method name. That would make the report names long, and it would add machinery for no gain.

The main constraint is consistency inside each test. The string passed to abrir has to match the one passed to reporte, because reporte presumably reads reportesHtml/<name>.html, the same path UtilityTest reads directly. If I miss one half of a pair, the assertions read a stale or missing file. In the capture test, the name passed to capturar must match the file checked afterwards: capturar("captura_manual") goes with capturas/captura_manual.png. The click__saludar prefix filter and the screenShot pattern in that test do not depend on the job code, so they stay as they are.

The new names must not collide across classes either, since reports and captures share the reportesHtml and capturas folders. Within SeleniumChromeTest the six names are distinct. Across the project I'm using "Firefox", "Android", "SinConexion", "SinHojaDeEstilos", "Remarcada", "webview" and "farm". None of them overlap with the Chrome names, so one test can't pick up a file another test wrote. SeleniumFirefoxTest calls SeleniumChromeTest.reporte, so changing its argument to "Firefox" still goes through the same helper. UtilityTest expects "./capturas/RemarcadaRect.png" and must not find capturas/Remarcada.png. Those expectations follow the name passed to Utility.captura, so the literals have to change together.

Beyond the classes themselves, I still need to check anything that selects tests by the old names. The .ci setup or the pipeline definition may filter by method name or pattern, and the codes probably come from there. Any documentation that lists the jobs by code needs the same check. If CI selects tests by a method-name pattern, it needs updating at the same time, or tests will quietly stop running. Leftover reportesHtml/W1.html-style files from earlier runs are harmless, but deleting them avoids confusion.

No new assertions are needed. The tests should keep pinning down exactly what they did before: the report phrases, the error messages like "el texto no coincide", the Rect-only screenshots, the TimeoutException entry, and the download landing in Download. The only difference is that the file names they read now come from the new report names. A full run of all four classes is the check. Every test should pass, and each report and capture should appear under its new name.